The banner and module views still load their images through the old `com.sollevia.module.utils.imageloader` classes, `WyImageLoader` and `WYImageOptions`. The loader and its options now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. These views should use that package and class instead. Their image behaviour and options must stay exactly as they are.

In InsideBannerModuleView, the view sets its tag to the `BXLLearningNewsInfo` and reads `getAdvImg()`. It then calls `WyImageLoader.getInstance().display(getContext(), imgUrl, ivBannerImg, WYImageOptions.BIG_IMAGE)`, and both classes are imported from the old `com.sollevia.module.utils.imageloader` package. The image loader is moving to `com.sollevia.wybx.utils.imageloader`, and its class name changes from `WyImageLoader` to `WYImageLoader`. This file, like every other caller, has to follow the move or it will stop compiling.

The fix is to change the two imports and the one call site. The arguments stay the same: the context, the URL, the target view and `BIG_IMAGE`. I'm not adding a compatibility alias in the old package, because that would keep two names for the same loader. The same change is needed in StudyBannerItemView, PosterItem, PosterStickerItem, SeriesHeaderModuleView, BigSubjectModuleView, SmallSubjectModuleView and ItemGroupPromotionView, and in the other callers still to be updated. ItemGroupPromotionView uses the overload that takes a transformation and a trailing null, so that overload probably needs to exist on `WYImageLoader` too, and I still need to check that. A build that compiles, plus a check that banners still render with the same options, covers this change.